When a read ends in the middle of a frame, because of a timeout, a stop, or the end condition being met, the bytes already taken off the source for that unfinished frame are thrown away. The next read then starts fresh, so the rest of that frame arrives with no start flag and cannot be recognized. Frames that straddle two reads are lost or garbled. Each read should pick up where the previous one left off, so frames split across reads are parsed correctly.

Right now the three reading methods of FrameParser (the first polling loop that checks `running`, the second that loops on `this.parsing`, and `readUntilEnd`) each start with a local `currentDatas = new byte[0]`. That local holds an incomplete frame from its start flag onward between polls. When the loop exits, through a timeout break, a stop, or the end condition, the local goes out of scope. Any bytes already pulled from `source` for a frame that has not finished yet are gone, because the source hands each chunk out only once. The next call then sees only the tail of that frame, with no start flag, and can't assemble it.

The simplest fix that respects the existing structure is to move the buffer's lifetime from a single call to the parser instance. I'll add a field `partialFrame`, initialised to an empty array. Each method will seed `currentDatas` from it and write `currentDatas` back once its loop ends. In `readUntilEnd` that write-back goes just before the return. I'm keeping the local variable instead of using the field directly throughout, so the loop bodies stay untouched and only the entry and exit points change. The existing comment in the first method needs updating to say the buffer now carries across reads too.

Edge cases: the write-back has to run on every normal way out of the loop. An exception thrown from a poll would skip it and probably drop the buffer, and I still need to check how interruption propagates there. Sharing one field across methods assumes reads don't run concurrently. A test should feed a frame split across two reads, with the first read timing out mid-frame, and assert that the second read yields the complete frame.